The category helpers in the notes database class report success when a category insert fails, and report success after an edit throws. Some lookups also leave their cursors open. Callers should get accurate true/false results, and cursors should not leak.

Right now the add-category method sets `added = true` after the try/catch around `insertOrThrow`. So when the insert throws a `SQLiteException`, it logs the error and still returns true. The fix is to set the flag inside the try, right after the insert succeeds. The edit-category method has the same flaw: its catch logs "Edit Category" and then falls through to whatever the method returns afterwards. I'll return false from that catch. The finally block still runs, so the cleanup it does is kept.

The title-exists check returns straight from `moveToFirst` without closing its cursor. The background lookup reads `COLUMN_CATEGORY_BACKGROUND` and returns, also leaving the cursor open. I'll close the cursor on each return path. A try/finally would be tidier, but closing explicitly on both branches is a small change and clear enough. Tests should cover a duplicate or constraint-violating insert returning false, and a failing edit returning false. The background lookup still assumes a row exists, so that needs a separate look.